The splash screen always opens the home screen after 4 seconds, even when the user has already left or closed the splash. This launches HomeActivity unexpectedly and keeps the dead splash activity alive until the timer fires. Leaving the splash early should cancel the pending navigation.

In MainActivity.onCreate I post a delayed block with an anonymous Handler(). After 4000 ms it starts HomeActivity, applies the slide animation and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out of the splash, or the activity is destroyed for another reason, the lambda still runs. It then starts HomeActivity from a destroyed activity, and it keeps that activity in memory through the captured this@MainActivity until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing one specific Runnable would also work, but clearing everything on this private handler is simpler and misses nothing. The no-argument Handler() constructor is deprecated, so a looper-bound one is probably worth a look later.

A test should destroy the splash before the delay runs out. It should then advance the clock past 4000 ms and assert that no HomeActivity intent was started.